When a player takes a screenshot, it should land in the phone's gallery. The player should also get the "截图已保存到相册中" toast, and the gallery should be told about the new picture. Nothing in the tests covers this path of `MainActivity.updatePhoto` today. The fake media provider in the tests cannot even stand in for an image insert. I want a test that pins this behaviour down so a regression in saving screenshots gets caught.

The test class already has a `MediaScanner` content provider that answers `MediaStore.scanFile` through `call`. Its `insert` returns null, though. Code that adds an image to the media store and reads back the new row's Uri would probably see the insert as failed. It might skip the toast or the broadcast, or fail outright. So the screenshot path can't be exercised faithfully as things stand. I'll make `insert` behave like the device provider and return the given Uri with a row id appended ("9"). I'll update the class comment to say it now answers image inserts too. Appending to the Uri it receives keeps the result under whatever collection the caller used, so I don't hard-code a path.

The new test starts the game and registers the provider under `MediaStore.AUTHORITY`. It makes an image file named like a screenshot and passes its path to `updatePhoto`. Then it idles the main looper, since the toast and broadcast probably get posted there. It asserts that the latest toast text is exactly "截图已保存到相册中". It also finds the first broadcast with action `com.android.camera.NEW_PICTURE` and checks that its data string starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I filter by action instead of taking the last broadcast, because other intents may go out along the way. I only check the prefix, so the test doesn't depend on the row id the stub makes up.